On a dedicated server the badger's spawn placement is never registered. The only class that registers it is restricted to the client, so badgers do not spawn under the intended ground and heightmap rules there. Registration should run on both the client and a dedicated server.

The nested ClientModEvents class in LegendsMobsMod is annotated with @Mod.EventBusSubscriber(modid = MODID, value = Dist.CLIENT). Its handlers, including the spawn placement registration (it uses Heightmap, judging by the imports), therefore only attach on a physical client. A dedicated server skips them, so SpawnPlacements gets no entry for the badger. The smallest fix is to drop the dist value so the subscriber loads on both sides. Once nothing in the file uses the Dist import, it goes too. I'll leave a comment explaining why no dist is given. The class keeps its misleading ClientModEvents name. Moving the handler out would be cleaner, but renaming is a larger change, and anything purely client-side still in that class probably needs a look so it does not run on a server.

The same problem exists in LegendsMobs. There the attribute and spawn placement handlers move out of its client class and are added in the constructor with explicit event types. A test should build a bus the way a dedicated server does, with only the constructor and none of the client subscribers. It should post the attribute and spawn placement events after clearing the registries, then check the badger's entries. That pins down registration on both sides.